Download status checks use bare numbers (1 for downloading, 4 for paused, and so on) in the download item, the adapter and the download manager. This makes the state logic hard to read and easy to get wrong. The states should be referred to by name, consistently across these places, without changing behaviour.

In DownloadItem, the two status helpers hold syncStateCtrl and compare status against literals. One checks 1, which means downloading. The other checks 4, and a comment says 4 means stopped. The adapter and the manager repeat the same codes: 3 for waiting, 2 for success, 5 for failure, and 6 as an initial message. The manager also checks msg.what against these same numbers, so the handler messages and the item status share one code space. I'll switch every comparison to the named constants in FusionCode, which already lives in the gallery fusion package next to FusionField. A new enum would break the int status stored in the database and the int values of msg.what.

The risk is a constant whose value doesn't match the old literal. I need to check that DOWN_PROCESSING is 1, DOWN_SUCCESS 2, DOWN_WAIT 3, DOWN_PAUSE 4, DOWN_FAIL 5 and DOWN_INIT 6. Otherwise saved rows and messages would be misread. The switch in the adapter needs them to be compile-time constants. A test should pin those values and check that each helper is true only for its own state.